When the server's list of saved areas arrives, the local place database is rebuilt inside the sync service, before the main screen updates its city list. That step belongs with the screen's own city-list update, so every path that refreshes the list keeps the local database in step with the server.

Right now CityManageService caches the list to prefs for a logged-in user. It then creates an OperationDB with a null argument, calls deleteAllItem(false) and addAllAreaItem(areaList, false), and only after that hands the list to mainActivity.updateCityList. The database replacement lives in the service. Any other caller of updateCityList would leave the local place database stale. I'm moving those three calls to the top of updateCityList in MainActivity, ahead of building the page list, where page 0 stays locatedArea. I'm not having both places write, because rebuilding the table twice per sync wastes work. The service then drops its OperationDB import.

The order stays the same: the database is replaced before the city list is rebuilt. Passing null to the OperationDB constructor is carried over as is. An empty list still wipes the table. A test should check that after updateCityList the database holds exactly the given areas, without the located area.